Selecting the option row that is already selected in the options list makes that row get rebound. The rebound view then takes focus back while the list computes a layout. Re-selecting the current row should do nothing, so focus and the row stay undisturbed.

Today `setSelectedPosition` in OptionsAdapter returns early for out-of-range positions, then updates the selection. When `previousPosition` differs from `position`, it notifies both the old and the new row. When they are equal, it still calls `notifyItemChanged(position)`. That full rebind, with no payload, gives the same row a fresh bind. Its view then reclaims focus during a layout pass, which is the disturbance users see. There is nothing to redraw, because the selection has not changed. So the simplest fix is to drop that else branch entirely. I prefer this to sending a payload for a partial rebind, which would still touch the view.

The doc comment should say that re-selecting the current row is now ignored, just like out-of-range input. Other callers may have relied on re-selection forcing a refresh, and that needs a look. A test should check that selecting the current position triggers no item-changed notification. It should also check that a different position still notifies both rows.